Several browser tests each build their own intent and launch MainBrowserActivity with a "url" extra. That is the same few lines copied into each test class. If the way the app starts its browser ever changes, every copy has to be found and fixed. The tests should all open the browser on a page in one shared way that mirrors the app's own start.

Today AdBlockTest's listedHostsAreBlockedAndCounted takes the application from RuntimeEnvironment and builds an Intent for MainBrowserActivity with a "url" extra. It then runs Robolectric.buildActivity(...).setup().get(). DownloadTest does the same inline. MainBrowserActivityTest and SearchAndPhotosTest each wrap the same steps in a private open helper. The only difference between the copies is whether the main looper is idled afterwards. I'll put one top-level openBrowser(url) in the shared test helpers file, next to find and descendants, and have it return the set-up activity.

I'm keeping the looper idle out of the shared helper. AdBlockTest and DownloadTest don't idle right after launch; AdBlockTest goes straight on and waits with idleUntil. The two classes that do idle can keep their open wrappers as one-liners that call openBrowser and then idle. In AdBlockTest and the other files the Intent, Robolectric and RuntimeEnvironment imports are then left unused and come out, except where something else still uses them. The helpers file gains the Intent and Robolectric imports plus MainBrowserActivity. Behaviour doesn't change, so the existing tests passing unchanged is the check.